The request task in BaseProxy still overrides a method named cancel(), but the interface it implements now names its single operation execute4(). The task needs to implement that operation, with the same cancellation behaviour, so the code compiles and callers can still cancel requests.

Right now the task's cancel() override calls RequestState.setCancelled(state, true) and then removes the task from the shared pool. Removal only drops a task that is still queued. A running task notices the volatile cancelled flag at its next check. The interface it implements now exposes execute4() as its one operation, so the @Override on cancel() no longer matches anything. I rename the method and leave the body as it is, so the queued-versus-running behaviour does not change. I add a short doc comment saying execute4() cancels the task, because the name alone does not say so.

I could keep cancel() as a second method that delegates to execute4(). I won't, because the interface defines only one operation, and a leftover alias invites drift. Any remaining callers of cancel() elsewhere still need a look. The comments on execute() and on the volatile flag in RequestState name cancel(), so they have to name execute4() instead. A test should check that calling execute4() on a queued task keeps it from running, and that a running task stops at its next check of the flag.